The banner ad pool passes raw numbers where Android constants belong: -1 for layout sizes and 0 for visibility. Comments are needed to explain what the numbers mean. It should use the named framework values so the intent is clear without comments, and behaviour must not change.

Right now `show(LifecycleOwner, ViewGroup)` builds its layout params as `new ViewGroup.LayoutParams(-1, -1)`, and a comment has to say that -1 means MATCH_PARENT. After the ad view is added, the fill path checks `container.getVisibility() != 0` and then calls `setVisibility(0)`, with another comment explaining that 0 is View.VISIBLE. The literals work, but only because those framework constants happen to equal those numbers. A reader has to trust the comments.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `View.VISIBLE` directly. I'll drop the comments that only translate numbers and keep the note about re-showing a container that was hidden earlier. The values are identical, so the compiled behaviour stays the same and no test should change. If I add anything, it should check that a hidden container becomes VISIBLE after a successful fill. The file probably already imports `View`; I'll confirm that.